The test suites each repeat the same setup: a temp directory, the stub server started on a free port, and DBAdapter.resturl pointed at it. The ASHA login sequence is copied the same way. The copies drift, and any change means editing every suite. Each suite should use the same shared setup instead.

In MchnSteps.anmLoggedIn I currently give the ANM a fresh database, then create a "stubserver" temp directory with Files.createTempDirectory and start stubserver.StubServer on port 0 with -1 and that directory. After that I set DBAdapter.resturl to StubServer.url(), restore from the server for SUB, and store the ANM login through Fxn.setPrefsANM. The same server lines appear in Anc_listTest, VideosTest, ImnciSteps, Ec_part2Test, AncActivityTest and Anc_visitTest. Ec_part2Test even names its directory "ecserver", which shows how the copies drift.

I'll move the server start into AppTestSupport.startServer(). It returns the server directory, because MchnSteps keeps serverDir to read the server's records, while Anc_list can ignore it. The ASHA suites also share restoreFromServer plus setPrefsASHA, so they get ashaLoggedIn(asha), which returns serverDir. MchnSteps logs in an ANM and calls setPrefsANM, so it keeps its own restore and login and only uses startServer. Once the calls move, the java.nio.file.Files import here goes unused. The existing MCHN steps should still pass with serverDir holding the server's records.